TilesPCUActivity no longer lines up with the cart and photo-slot APIs it calls. Those APIs were renamed or reshaped in a wider refactor, and the activity still uses the old accessors. It needs to build against them again, with the same behaviour. The photo editor should still open on the correct cart book, and a tile's image should still be identified correctly.

Right now getActiveBook takes the photo book from the cart by calling getPhotoBook() on the PBCart returned by CartOrderManager. If that is null it falls back to PhotoBookManager's current book. The cart now exposes its books per item, and the accessor that returns the cart's book is getFirstPhotoBook(). Other callers, such as the drawer menu checkout, already test that method for null. I'll switch to it so the fallback to the current book still works when the cart has no book. Whether the cart can hold several books, and whether "first" is really the one this screen wants, still needs a look.

The edit setup builds a PhotoEditHelperBase.ImageSource from the slot's getFilePath(). I'll pass the slot's getItemId() instead. The helper's photo path is still set separately through setPhotoPath(getUri()), so the file location isn't lost. I still need to confirm that the ImageSource constructor now takes an item identifier, and that anything comparing image sources uses ids too. A test should check that the editor opens on the cart's book when one exists, falls back to the current book otherwise, and gets an image source keyed by the slot's item id.